When the GFE app is installed under a variant package name, such as the beta build `com.good.android.betagfe`, the resolver seems not to find it. Only the exact normalized package name is looked up. GFE should be found whatever variant name it is installed under, so ICC can reach its receiving activity.

Today `GfePackageResolver.normalizePackageName` already maps beta names onto the canonical form, so "com.good.android.betagfe.corp.acme" becomes "com.good.android.gfe.corp.acme". `findGfePackage` resolves an installed GFE and exposes its `getIccReceivingActivityName`. My guess is that the lookup probes only the normalized or canonical name, so an app actually installed as `com.good.android.betagfe` is missed, even though its receiving activity is named the canonical "com.good.android.gfe.IccReceivingActivity". The resolver code still needs a look before I rely on that.

I would rather match installed packages against their normalized form than add one more hard-coded name. That way any variant that normalizes to a GFE name is found. I need to check what the resolver returns as the package name in that case: it should be the real installed name, or ICC will target a package that does not exist. The test installs only the beta-named app with the canonical activity class. It pins down that `findGfePackage` returns a result whose receiving activity name is "com.good.android.gfe.IccReceivingActivity".